The profile view model no longer fits the shared view-model base class or the pipeline's profile lookup, so the profile screen can't load the account. It should compile again and keep its behaviour: show loading, fetch the profile, and reload whenever data updates.

ProfileViewModel overrides onDataUpdated and starts its work with launchCoroutine. The hook and coroutine helper it should be using are onUpdatedData and launch, so I rename the override and the call. I keep the behaviour: any update still sends ProfileEvent.Load. onEvent is currently an expression body over the when. Once the branch ends in launch, the when's value probably isn't Unit any more, which likely conflicts with the declared override. So I make it a block body rather than adding a trailing Unit or casting. The profile fetch now lives as the getProfileUserInfo extension on VideoUploadRequest, so I import it from app.pipeline.

That function returns Any. It gives a ProfileInfoResult only when the server answers status 0 with an account. Otherwise it gives a String: the server's message or the failed call's message. If nothing arrives, it gives an empty string. The result check in the Load branch still needs a look to make sure it treats any non-ProfileInfoResult as the error path. A test should pin down that Load sends ShowLoading, then HideLoading before the result is checked, on both success and error. It should also check that onUpdatedData triggers a reload.